Adapter items across the app register child click views on their ViewHolder through a jumble of differently named calls: clickable, addClickable, addClickId, addClickableId, addClickTarget, addChildClickViewIds. In BankCardItem every card branch uses holder.clickable. The spread makes items hard to read and review, and makes it easy to reach for the wrong name. I want every item, BankCardItem included, to register its click views through one consistently named holder call. The same view ids should be registered in the same cases as today, and nothing else about binding should change.

Right now BankCardItem binds a Card by filling tvAlipaynum, the logo, and tvUsdt's visibility and text. It decides what to show from which fields are populated, and a receiptCodeType of 1 or 2 overrides the result with fixed Alipay or WeChat QR-code texts. Each branch ends by calling holder.clickable(R.id.item_cash_withdraw_bank) so taps on the row reach the adapter's child-click listener. That call appears once in each of six places: the bank, Alipay, USDT and virtual-address branches, and the receiptCodeType 1 and 2 cases. The other item classes do the same job under other names. WithdrawWayItem, CashPaywayItem, PaymentItem, UsdtLineItem and FaqItem use clickable; CommissionRecordItem, ProxyKpiItem, DirectCommissionRecordItem and KpiDetailItem use addClickable; BankNameItem, AccountChangeItem, GiftRecordItem and ConversionDetailItem use addClickId; ThirdGameRecordItem and BuyReportItem use addClickableId; ExpandableLetterItem uses addClickTarget; RechargeWayItem and RechargeRecordItem use addChildClickViewIds.

I'm settling on addOnClickListener as the single name and switching every call site to it. The alternative would be to promote one of the existing names. I'd rather use the conventional adapter-library name, because it says what happens: the view forwards clicks to the adapter. Each item changes only the method name. The view ids stay the same: item_cash_withdraw_bank here, and item, checkBox, item_today_order and the others elsewhere.

In BankCardItem the six calls keep their exact positions. Every branch that registers today still registers afterwards. The later receiptCodeType block may register the same id a second time after an earlier branch already did. Whether a repeated registration is harmless depends on how the holder stores ids, so I still need to check that addOnClickListener behaves like clickable did, probably by adding to a set or simply setting the listener again. A receiptCodeType other than 0, 1 or 2 adds no registration of its own, and that stays as it is.

The ViewHolder needs addOnClickListener. I also have to check whether the old names should be removed or forwarded to it, so that no caller I haven't converted breaks. A test should bind a card for each branch and for receiptCodeType 1 and 2, then confirm that tapping item_cash_withdraw_bank fires the adapter's child click callback with the right position and view id. A compile check should confirm no old method names remain.